The upload-complete handling in the video publish screen checks success by comparing the result code against a bare literal 0. The same check is repeated in other publish callbacks across the app. We want success to be tested against the SDK's named success value everywhere, so the meaning is explicit and the checks stay consistent.

In onPublishComplete, TCVideoPublishActivity uses result.retCode == 0 in two places. The log line uses it to choose between videoURL and descMsg. The branch uses it to decide whether to call updateenterprisevideo with the returned URLs. The literal says nothing about intent. TXUGCPublishTypeDef exposes PUBLISH_RESULT_OK for this purpose, so I compare against that. It probably holds 0, but that is worth confirming in the SDK. If it does, nothing changes at runtime.

The same literal appears in TCVideoEditerActivity (log and branch) and in SyridexAttentionFragment. I update those too so all upload callbacks agree. In the fragment, the comment spelling out "retCode 0" also needs rewording. Some ordering stays as it is. The progress dialog is dismissed before the isCancelPublish check, and reportVideoInfo runs before the success branch. Any test should pin down that a success result still triggers updateenterprisevideo and a non-success result logs descMsg.